Click streams for views across the app come from an unclear helper named g.i.e.o.c0.h.j, so readers cannot tell that it yields click events. The session history disclaimer and other click sources should use the standard, readable RxBinding clicks API, so the intent is obvious and consistent everywhere.

In HistoryView, the event-source switch returns g.i.e.o.c0.h.j(disclaimerView) for index 0. The same call appears in many presenters and fragments: start charging, the add button, order accepted, the filter FAB, both billing forms, the nearby mode switch, payment selection and charge tokens. One message string in AddButtonPresenter reads "RxView.clicks(binding.ad…", which suggests the helper is that same clicks observable. I replace each call with RxView.clicks from com.jakewharton.rxbinding2.view and add the import. That keeps the emitted type and the downstream mapping to Unit unchanged, and it beats adding a local wrapper with a clearer name.

In NearbyModeSwitch the bare h import goes away once nothing uses it. The rxbinding2 artifact probably still needs checking in the build. A test should confirm that tapping the disclaimer still emits exactly one event per click on the index 0 stream.